The purchase-start routine no longer matches the billing process it drives. The billing process class and the purchase listener interface have been reworked: the listener now lives in a different package, reports failures through `onBillingError`, and the process exposes its connection, listener registry, saved-key, error-reporting, client and scope members under new names. As a result, the routine references members that no longer exist. It needs to work against the current API so the SDK builds again. Purchase behaviour must stay exactly as it is today, including the not-ready, missing-product and exception paths.

Today `startPurchaseFlow` does the following. If the billing manager is not ready, it calls `connectBilling(null)`, reports `BILLING_PRODUCT_NOT_FOUND` through the callback's `onProductError`, and returns false. Otherwise it registers the callback through `callbacks().put` inside a guard that ignores failures. It builds a purchase key, appending a random UUID unless the type is "subs", and stores the key with `savePurchaseKey`. It then queries product details on `billingClient()`. When the list is empty, it launches `PendingPurchaseRemover` on `scopeOf()` and calls `notifyError`. Every one of those member names belongs to the old shape of the billing process. The listener import points at `com.google.ik_sdk.listeners.BillingListener`, but the interface now lives in `com.google.ik_sdk.listener` and declares `onBillingSuccess` and `onBillingError`.

The reworked `BillingProcess` in `ad.widget.show` keeps its state in members named `listenerMap`, `client` and `scope`. So the fix is a rename across the routine. The connect call becomes `startConnection`, the key save becomes `updateSavedKey`, error reporting becomes `reportError`, and the three accessors become property reads. The callback's not-found report moves to `onBillingError`, and I import `BillingProcess` explicitly. I am not adding compatibility shims on the process class: that would keep two names for one operation. Because the process's members are declared private in Java, I still need to check how Kotlin reaches `listenerMap`, `client` and `scope`. Accessors may exist, or the visibility may need adjusting elsewhere.

`PendingPurchaseRemover` is a suspend-lambda class whose constructor now appears to take a trailing continuation, like `LoadProductDetailsTask`. I pass null there and cast the instance to `suspend CoroutineScope.() -> Unit` so that `CoroutineLauncher.launch` accepts it. I will confirm the launcher's parameter type before relying on the cast.

The edge cases have to behave identically after the rename:
- When not ready, the routine reconnects without retrying the purchase, reports not-found and returns false.
- A throwing listener registration does not abort the purchase.
- Only non-"subs" types get a UUID suffix on the key.
- An exception around key saving or the query reports `BILLING_ERROR_OTHER_ERROR` and returns false.
- A null client still yields true.
- An empty detail list triggers the pending removal plus `BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE`.

Tests should pin down each of these against a fake process, especially that `onBillingError` receives the product id with `BILLING_PRODUCT_NOT_FOUND` in the not-ready case.